A LinkEvent can only be built with a NavigationPaneElement as its source, so a link click fired from any other kind of component cannot be reported to LinkListener. The constructor should accept any source object, as other event classes here do.

The LinkEvent constructor takes a NavigationPaneElement source, passes it to EventObject, and stores the link data and the MouseEvent. EventObject accepts any Object, and getSource() returns Object, so the narrower parameter protects nothing: listeners must cast anyway. It only blocks callers whose source is not a pane element. I widen the parameter to Object, matching ServerStatusEvent, rather than adding a second overload that would duplicate the body for no gain. Existing callers still compile unchanged. Already compiled callers will need recompiling, though, because the constructor signature changes.

A null source still throws from EventObject, which is fine. Any LinkListener that casts getSource() to NavigationPaneElement needs a look, since that cast may now fail. I also fix the five-space indentation and wrap the Javadoc, as in the sibling files. A test should build an event with a non-element source and check that getSource, the data and the mouse event come back intact.